The song picker screen can't be read or maintained. It calls the download library, Retrofit, Glide, AdMob, ButterKnife and RecyclerView through short names like `g_2`, `h_2`, `h.b_2`, `a()` and `F(...)`. These don't match the libraries' public APIs, so the screen won't build against the real dependencies. Its adapters, the config fields and the next screen also have names that say nothing.

I want the screen written against the real public APIs and the project's properly named classes and config, sharing conventions with the sibling screens. Behaviour should stay as it is: the download, copy, ad pacing and navigation.

Today the screen does three things. It loads a catalogue of categories through a call object typed `h.b_2<CategoryResponse>`. It downloads a chosen song through a request built by `g_2.a(...).a()`. It then copies the song to temp.mp3 and opens the photo step, sometimes after an ad. Every library touchpoint goes through a name whose meaning is unclear. Progress is read from `progress.c` and `progress.d`. Success is `response.d()` and the body is `response.a()`. A list refresh is `h()` and the scroll is `g1(0)`. The banner is `h_2` with `b`, `a`, `c` and `d`. None of this compiles against the real artifacts. Two of the sibling screens already use `AdView`, `AdRequest` and `AdSize`, but the third still uses `h_2`, `f_2` and `e_2` as this file does.

I could keep a thin wrapper layer that maps these names onto the real APIs. That would only preserve the confusion. The mapping is direct, so I'd rather write the real calls.

The download becomes `PRDownloader.download(...).build()`, with the start/resume, pause, cancel and progress listeners set on it and `start` given an `OnDownloadListener`. The catalogue becomes a Retrofit `Call` using `enqueue`, `onFailure`/`onResponse`, `isSuccessful()` and `body()`. The adapters refresh with `notifyDataSetChanged()`. The item animator becomes `DefaultItemAnimator`. `ButterKnife.bind`, `Glide.with(...).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, and the `AdView` lifecycle calls `destroy`, `pause` and `resume` follow the same pattern.

Project-side names change in step with this:
- The two adapters become `SongAdapter` and `CategoryAdapter`.
- The target screen becomes `PhotoPickerActivity`.
- The fields become `fbInterstitial`, `adMobInterstitial` (using `isLoaded`, `show`, `setAdListener`, `loadAd`) and `adHelper`.
- The network check becomes `isNetworkAvailable()`.
- Config moves to the `config.AppConfig` package, with `bannerAdId`, `authToken` and `MUSIC_DIR`.
- The temp copy now goes to `StorageDirs.tempDir` instead of `FileConstants.audioDir`.

Two of these aren't pure renames, and I have to check them against the rest of the project:
- The early-exit guard in `initView` now tests `AppConfig.authToken == null` instead of `AppConfig.appData`. I need to confirm that authToken is the value whose absence should close the screen.
- The photo-picker and whatever reads temp.mp3 must look in `StorageDirs.tempDir`. Otherwise the chosen song silently goes missing.

The base class, the adapters, the other activities and the config all have to expose these same names. That is probably why the sibling activities are being converted alongside this one.

The behaviour I must keep intact:
- The numClick pacing is unchanged. When the stored count equals 2, it is reset to 1 and an ad is attempted. Otherwise the count is incremented and the next screen opens immediately.
- In the download path, the fallback order is the AdMob interstitial if loaded, then the Facebook interstitial if non-null and loaded, and otherwise opening the screen directly.
- When the Facebook interstitial is shown, the next screen is opened by its dismissal listener, which also reloads it. No `startActivity` call is made at the show site.
- The local-song path has no Facebook fallback.
- The progress percentage multiplies by 100 as a long before dividing, so 512 of 2048 bytes reads 25% rather than truncating to 0.
- The download `onError` only dismisses the dialog, and a failed catalogue call only dismisses the loading dialog.
- The adView null checks stay, because `initView` can finish early.

A test should pin down several things:
- The numClick transitions for counts of 1 and 2.
- That a completed download leaves temp.mp3 in the temp directory with the source's bytes.
- That the progress text for 512/2048 is "25%".
- That a download error dismisses the dialog without navigating or toggling play/pause.
- That a successful catalogue response fills the category list and attaches a two-column song grid starting at category 0.
- That selecting a category sets `categoryPosition`, refreshes the song adapter and scrolls to the top.
- That with a null authToken the activity finishes before any ad or view setup.